The test that checks the DVR timer alarm is armed again after a reboot does not wait reliably for the boot broadcast to re-arm it, so it can fail or behave oddly. The wait should give the receiver real time to finish.

In timerAlarmIsArmedAndRestoredAfterBoot, after sending the boot broadcast I poll up to 50 times until peekNextScheduledAlarm() is non-null. Each pass idles the main looper and then calls SystemClock.sleep(100). Under Robolectric, SystemClock is probably shadowed, so that call advances the simulated clock instead of pausing the thread. If the receiver re-arms the alarm on another thread, no real time passes, and the loop can run out before that work finishes. Moving the fake clock forward on every pass could also disturb the time-based alarm the test checks.

I'll switch to Thread.sleep(100) so each pass waits 100 ms of real time, up to about five seconds in total. Thread.sleep throws InterruptedException, so the test method needs a throws clause, and the SystemClock import goes away. The assertion stays the same: the next scheduled alarm must trigger at start. The loop bound and the idle call also stay the same.